In the move-to screen, the lists that fill the verse picker are named as if they held chapters (iChapters in one place, iChapters2 in another), though they hold verse numbers for the selected chapter. This misleads anyone reading or changing the verse-list code, and similar misleading names appear elsewhere in the app. The verse lists should carry names that say what they contain, with no change in what the screen shows or does.

The class has two places that build the verse list for the lv3 ListView. In the handler that runs after a chapter is picked, it counts rows for the chosen chapter and fills an ArrayList named iChapters with "1" through the row count. In the setup code for the initial view, it queries ids for the book and iselectedChapter, then fills iChapters2 the same way. Both lists feed Adapter3, which holds verses, so the chapter names are simply wrong and suggest a link to the chapter list in list2 that is not there. The "2" suffix adds nothing either, because each variable is local to its own scope.

I'm renaming both to iVerses. That is safe because the two live in separate methods or blocks, so the same name cannot collide. I'm not restructuring anything. The loop bounds (starting at 1 and running while the index is below the count plus one), the queries, and the adapter layout stay exactly as they are. The enMoveTo class has the same pair of misnamed lists and gets the identical rename. The other vague names in the app, such as the SD-state string, the brand string and the bookmark target list, get clearer names in the same pass. The behaviour does not change, so the only real check is that the app still compiles and the verse list still shows 1 through the verse count for the chosen chapter.